On the people manager screen, a failed network request during pull-to-refresh leaves the refresh spinner running forever. A failed load-more either skips a page on retry or leaves the footer stuck. Both failures should end the loading state, and a load-more retry should fetch the page that failed.

Today the refresh callback calls mSwipeRefreshLayout.setRefreshing(false) only in its success path, after the branches there run. When the request itself errors (no network, bad response), onError runs instead, and that path never stops the spinner. The load-more callback has the same gap: a transport error never reaches loadMoreFail(). Its server-side failure branch does call loadMoreFail(), but pageNo has probably already been incremented before the request goes out. A retry from the footer would then ask for the next page and skip the one that failed.

I'll override onError in both callbacks and keep the super call so whatever base error handling exists still runs. The refresh override only stops the spinner. For load-more, both the failure branch and onError need pageNo -= 1 followed by loadMoreFail(), so that a retry increments back to the same page. I still need to confirm that pageNo really is incremented before the request. A test should pin down three things: the spinner stops on a refresh error, the retry asks for the same page number, and repeated failures don't push pageNo below its starting value.